The schedule tests only check schedules that are kept on the server. Two behaviours the calendar relies on have no test at all. The first is saving a new schedule as a draft from the form's "更多" menu and then reopening that draft from the calendar. The second is the month view marking every day a multi-day schedule spans, counting only the days inside the month on screen. A regression in either would go unnoticed. The tests should pin both behaviours down, and each test must start from a clean install with no leftover draft.

ScheduleTest extends MeetingPartTest. It already has helpers for opening the schedule tile from home, seeding a server-side schedule with kept(), tapping texts and reading the visible screen. The current tests cover listing a kept schedule and refusing a form without a subject. Nothing covers the local draft path or the hint marks on the month calendar. I want one test for each, written the way the other tests are: drive the real screens and assert on what a user or the server would see.

For the draft, I open 日程 from 工作 and tap fabAddUp. I type "周报草稿" into the form's first EditText, then tap "更多". The menu opens as a popup whose content is a ListView, and the first entry is 保存草稿. I click that entry with performItemClick on shadowOf(app).getLatestPopupWindow(). After that the form should be finishing, and the server should have received no request ending in v2/Schedule/SaveSchedule, because a draft stays local. Finally, tapping "周报草稿" on the calendar should open a form whose first EditText holds the same subject. That single flow pins down that the draft is stored, that it heads the day on the calendar, and that it opens again in the form.

The draft lives in the app's local database, and that database outlives a single test in this JVM. A draft left behind by one test could make another pass or fail by accident. So I add a @Before that clears it with new CpScheduleStore(app).deleteSchedule(0). The 0 is probably the id an unsaved new schedule is kept under, and that still needs a look. The alternative is rebuilding the database per test, which is heavier and reaches beyond this class.

For the month marks, I seed a schedule with kept() and then rewrite its dates on the server record. TDate becomes the 3rd of the current month at 10:00. FDate becomes three days earlier at 09:00, which lands in the previous month. After opening the schedule screen so that the data loads, I ask ScheduleDataManager.getInstance(app).getScheduleHints for the year and month of the 1st. I expect exactly {1, 2, 3}, compared as sets so that order and duplicates don't matter. That covers both the span across days and the clipping to the month shown. Reading the hints from the manager is more direct than inspecting the calendar view's drawn dots, which would tie the test to the widget's internals.

One edge case is the month boundary itself. Stepping back three days from the 3rd always crosses into the previous month, and stepping forward one day always lands on the 1st, so the test works on any date. Calendar.MONTH is zero-based, and I pass it straight through; I still need to confirm getScheduleHints expects that. The new imports are shadowOf, ListView, Before, the collection types, Calendar, CpScheduleStore and ScheduleDataManager.